The onboarding channels use case still calls the Luna SDK and config APIs by their old names, so it no longer matches the current SDK surface and probably fails to compile. It should build against the current API again, keeping the same welcome-channel loading and error-tracking behaviour.

Right now getOnboardingChannels reads the network icon aliases through getConfigUseCase.getFeaturesConfig(). trackError reports failures through errorEventTracker.track, building an ErrorEvent with an errorData argument. Other code in the same migration is moving to the updated API. The content repository reads featuresConfig as a property, and its return types are now named Flowable, Single and Completable instead of the earlier short forms. The splash screen now reaches the login feature through getLoginFeature(). So this use case has to follow: read featuresConfig as a property, call trackError on the tracker, and pass the throwable message as message.

I keep everything else as it is. That covers the null-safe chain ending in orEmpty(), the INTERNAL action type, and the fromPublisher wrapping, whose comment says the Single never fails. The constructor signatures of ErrorEvent and the tracker still need a check against the SDK. A test should confirm that an upstream error still produces exactly one tracked event carrying the throwable's message.